When a method running on one data source calls another method that switches to a different data source, the outer method's data source is lost once the inner call returns. The outer method should get its own data source back, and the holder should end empty after the outermost call.

Today DataSourceSetAspect sets the holder in its @Before advice from the method's or class's @DataSource. Its @After advice simply calls DataSourceContextHolder.remove(). With nested annotated calls on one thread, the inner call's @After wipes the holder. The rest of the outer method then runs on whatever the default is rather than on the data source it asked for. The fix is to remember what the holder held before each annotated call. I keep a per-thread stack of those values: @Before pushes the current value, and @After pops it. If the popped value is null, @After removes the holder; otherwise it restores that value.

A single saved value is not enough for deeper nesting, so a stack it is. Pushing before the try block means every call pushes exactly once. That matters because @After runs on exceptions too, and push and pop must stay paired. In the test I add databaseAround to SwitchBean. It calls self.databaseOnA() and then database(), and the result should read "koca_ds_a,koca_ds_b". After the call, the holder should be null.